Two screens misbehave when something goes wrong. On the color-change screen, if cutting the person out of the photo fails (for example, the source file is missing) and the user taps save anyway, the app should not record an empty picture in history or close the page. It should say "图片尚未处理完成" and stay put. On the camera screen, if the system recreates the page while the camera app is open, as on rotation, it launches the camera a second time and loses track of the photo. It should keep waiting for the first shot and use it.

Right now IDCardCameraActivity.onCreate always makes a fresh file in getFilesDir(), puts its FileProvider Uri into EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. Nothing is kept across recreation. If the activity is rebuilt while the camera is in front, it fires a second capture intent aimed at a new file. The camera still writes into the first file, which the new instance no longer knows about. My fix is to put mFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore mFile from it and return before launching anything. I prefer this over checking whether the file exists, because the file does not exist until the camera writes it.

In the camera test I need an ActivityController instead of Robolectric.setupActivity so I can call recreate(). I take the capture intent from the first instance, recreate, and assert that getNextStartedActivityForResult on the new instance is null. The rest of the existing test then writes the photo through the original EXTRA_OUTPUT Uri. That makes it check that the recreated activity picks up the same file, which is the actual promise.

For the color-change screen, I want to pin down that a failed matting does not produce a saved record. I start ChangeColorActivity with imgPath "/nonexistent.png" and idle the main looper so queued work has run. Then I tap the title bar's third child, the save button the earlier part of the test uses. I assert the toast "图片尚未处理完成", that the activity is not finishing, and that DrawBeanSqlUtil still holds exactly one row, the one saved earlier in the same test. The save handler in ChangeColorActivity probably needs a guard on the missing result bitmap, and I still need to look at how that screen reports the failure.

The test needs new imports: assertFalse, Looper and ActivityController. Related robustness work goes alongside. EditIDCardActivity hides its loading dialog and shows the error when matting fails, and it refuses to save an empty path. PreImgFragment keeps its path in arguments so it also survives recreation.